The list adapters choose row layouts by raw integers such as 34961 and 34962, and these are repeated across adapters and item beans. That makes it easy to mistype a value or let two row kinds clash. Each view type should be referred to by a readable shared name, with behaviour left unchanged.

Right now CarFansReportAdapter's onCreateViewHolder switches on the literals 34961 for report rows and 34962 for the row that addAddButton appends. CarFansReportItem returns 34961 from getItemViewType, and the anonymous bean in addAddButton returns 34962. The pairing only works because the same numbers are typed in several places. The same pattern shows up in the other adapters, so I'm referring to the values through named constants on BaseRecyclerBean, COMMON_RECORD and LOAD_MORE. Defining per-adapter constants instead would scatter the same values again. I'm also correcting the comments: the appended row inflates spanCount, which matches the loading rows in other adapters, so calling it an "add button" is misleading.

The constants must keep the same integer values so behaviour doesn't change. An unknown type still leaves holder null. Each addAddButton call still appends another row. The beans, probably including CarFansReportItem and ShopDetail, need to return the same names. A test should check that the report item and the appended bean produce a ReportViewHolder and an ItemViewHolder respectively.